GradientRelativeLayout has two problems. If the `shader_color` or `shader_region` attribute holds a value that fails to parse, such as a bad colour token, the gradient ends up with a half-filled array of zeros instead of falling back to its normal colours or positions. Separately, the styled attributes are read but never released. A malformed attribute should leave the defaults untouched, and attribute reading should clean up after itself.

Today, when `mShaderColor` is set, the code splits it on "_" and assigns a fresh array to `shaderColor` before the loop runs. It then fills that array with `Color.parseColor` inside a try/catch. If any token throws, the catch only prints the stack trace, and `shaderColor` is left pointing at an array that is partly or wholly zero. That means transparent colours instead of whatever value it held before. `shaderRegion` has the same problem with `Float.parseFloat`. My fix is to parse into a local array and assign it to the target only after every element succeeds. On failure, the earlier value (probably the built-in default) survives. I could reset to defaults inside the catch instead, but that repeats the defaults in two places, while assigning only on success keeps the existing fallback path.

In the constructor, the TypedArray `ta` is never recycled, so I call `ta.recycle()` once the last attribute is read and before `initPaint()`. A test should give a colour string with one invalid token and confirm the gradient uses the default colours, do the same for a region string with a non-numeric token, and check that fully valid strings still parse as before.